The events test that covers opening an event link is weak. It is bundled into the search test and launches the user events screen directly with a view intent. It never checks which screens the system would offer for a browsable event link, and it never checks that the matching event appears in the list. A broken intent filter or an empty result could go unnoticed. Split link handling into its own test. That test should confirm which screens a browsable event link resolves to, that opening it searches by the event id, and that the event shows up in the list.

Today `aSearchAndAnEventLinkAskForTheMatchingEvents` does two things. It types "Park" into the search box, clicks a candidate, waits for `search_events_api.php` and checks the secure code. Then it counts prior calls, starts `UserEventActivity` with an ACTION_VIEW intent for an event URL, and checks through `sentAgain` that `searchkeywords` carries the id. Because the activity is started explicitly, the manifest's intent filters are never exercised. The test would pass even if no filter matched the link, or if a different screen captured it. It also stops at the request and never looks at what the list renders.

I will split it in two. The search half stays as `aSearchAsksForTheMatchingEvents`, unchanged apart from its name. The link half becomes its own test. In that test I add CATEGORY_BROWSABLE to the intent, because that is how a link from a browser actually arrives and filters usually require it. I then ask the package manager's `queryIntentActivities` which activities claim the link. I expect exactly `UserEventActivity` followed by `EventActivity` from the private profile package, so the assertion is an ordered list. The order depends on how Robolectric reports matches, probably manifest order, so if it proves unstable I should relax it. I still need to check the manifest to confirm both screens really declare a matching filter.

Next I set the component on that same intent to the first resolved screen and start it. That way the launch intent carries the resolved component, though `start` is still given `UserEventActivity.class` directly. A fresh test means no earlier search calls exist, so I can use plain `sent` and drop the `count`/`sentAgain` bookkeeping. I switch the id to EV972 and assert that the first row of `rv_events` has the title "Town Hall Meeting". That assumes the fake backend answers a search for EV972 with that event, which I need to verify in the test fixtures.

The new imports are `ResolveInfo`, `RuntimeEnvironment`, the `EventActivity` class and the list utilities. The test then pins down three things: which screens resolve the link, that the id reaches the search request, and that the result is rendered.